The connection class for our BLE devices calls RxJava 2 static factories through short names (such as PublishProcessor.E0, Schedulers.e, Observable.s, h0 and P, Flowable.S and G, AndroidSchedulers.e) that are unclear and do not match the documented RxJava 2 and RxAndroid API. That makes the connect, state and authentication flows hard to read and review, and it probably keeps the class from building against the public libraries. The calls should use the standard API names with unchanged behaviour. The rest of the codebase is being moved to plain RxJava types in the same way.

Right now BleDeviceConnection builds its reactive pieces through factory calls whose names say nothing. The disconnect signal is a PublishProcessor made with E0(). The device state subscription runs on Schedulers.e(). connectOnce wraps connectAfterDelay in Observable.s. handleConnectionError answers with Observable.h0 of the stored connection or Observable.P of the throwable. toAuthResult picks between Flowable.S and Flowable.G. The authenticated chain observes on AndroidSchedulers.e(). Each of these must be mapped to the public name with the same meaning.

Most of the mapping follows from how each value is used. The disconnect processor is a fresh, empty PublishProcessor, so create(). The lambda with an emitter in connectOnce means Observable.create. In handleConnectionError and toAuthResult one branch passes a value and the other a Throwable, so they become just and error. The scheduler calls need more care, because two calls that look alike map to different schedulers. BleScanner uses Schedulers.a() for the scan work, and that becomes computation(). Here Schedulers.e() serialises state updates that feed a BehaviorRelay, so I take it as single(). The AndroidSchedulers call on the chain that ends in closeConnection is the main-thread scheduler. Getting a scheduler wrong would not break the build but would quietly move work onto another thread, so this is where I check most closely.

I limit this pass to the static factories. The operator calls on the chains (J, R, K0, j0, x0, C, s0, p, w) keep their current names for now and still need a look later. I also keep the fully qualified io.reactivex names as they are, so that imports stay untouched. Along with this, the repository interfaces move from ResultStream and SingleResult to Flowable and Single, and the data sources get the same renames (zip, firstOrError, flatMap, doOnSuccess, observeOn). Callers of those interfaces probably need adjusting too.

Tests should pin down the behaviour. handleConnectionError must emit the previously stored connection for BleAlreadyConnectedException and must pass any other throwable through as an error. toAuthResult must emit the connection on success, and on failure an AuthenticationException with the "Authentication failed with status %s" message. A value emitted on disconnectSignal must still end a running connect chain. Connection state updates should stay ordered on a single thread.